The card-scan task in HomeActivity keeps its 16-second kill timer under two names: a local variable and the `timer` field. That makes it unclear which reference the rest of the activity relies on. It should hold a single reference that is scheduled and cancelled consistently, matching the tap-card screen.

Right now `doInBackground` creates a Timer in a local `t`, copies it into the `timer` field, and schedules a `TaskKiller` on `t` for 16000 ms. On a successful read it calls `t.cancel()` just before `return true`. Both names point at the same object, so behaviour is fine today. The duplication, though, means someone editing this code has to keep two names in sync, and it hides that the field is the real handle. `TapCardActivity` has the same pattern with `task` and `killTimer`, and I'm collapsing that one onto `killTimer` at the same time so the two screens read alike.

I'll assign the new Timer straight to `timer`, schedule on it, and cancel through it. Once cancellation goes through the field, it acts on whatever `timer` holds at that moment. So I still need to check whether another scan can start and reassign `timer` while this task is running, in which case the wrong timer could be cancelled. A test should confirm that a successful read within 16 seconds cancels the kill timer and that a stalled read still gets killed.